When a HostConnection is created from an already-open socket, the reconnect path cannot reopen it. The reconnect path needs the host, port and input processor, and it can also pick up a stale package left by the old connection. Reconnecting should work for connections built either way and should start with no leftover reply.

The constructor that takes an existing Socket stores the socket, its output stream and the receiver, then starts a ReadThread with the given inputProcessor. It never records inputProcessor, hostAddr or port in the fields. Later, when the connection has to be rebuilt, the else branch does new Socket(hostAddr, port) and new ReadThread(socket, inputProcessor, packageReceiver, keepAlive). For an instance built from a socket, those fields are probably unset, so reconnecting fails or builds a reader with no processor. The fix is to fill the fields in that constructor, reading the address from socket.getInetAddress().getHostAddress() and the port from socket.getPort(). That is simpler than passing them in separately, and it matches what the socket is really connected to.

In the reconnect branch I also clear newPackage before opening the new socket. Otherwise a package received on the old connection could be taken as the answer to the next request. I should check whether newPackage is read under the same lock as the wait loop. A test should build a HostConnection from an accepted socket, force a reconnect, and check that it reaches the same host and port and that no old package is returned.